Sending a refund to suppliers one supplier at a time does not work. Once any supplier's part of a refund is submitted, the whole refund is marked as sent. A second call for the other supplier is then refused as already submitted, so that supplier's tickets can never be sent. Each supplier's tickets should be submittable separately, and a ticket that is already submitted should never be sent again. Separately, the refund amount and ticket price corrections can fail partway through a batch and leave the earlier rows in the batch changed; a failed batch should leave nothing changed.

In submitToSupplierRefund, the code gathers every ticket of the refund that matches the optional supplier filter. It moves those tickets and their refund products to the submitted state, then calls updateRefund to set the whole refund to RefundOrderStatusEnum.SUBMIT_TO_SUPPLIER. The supplier filter lets a caller send only one supplier's tickets. But the refund header is still marked fully submitted after the first call. The guard near the top returns error 10002 "was already submitted", and it probably tests the refund's own status, so the second supplier's call is turned away. Nothing in the ticket query looks at ticket status either, so a repeat call without a supplier would resend tickets that are already out.

My fix has two parts. First, I narrow the ticket list to tickets whose order status equals RefundOrderStatusEnum.CREATED.getRefundSupplierOrderCode(), so only tickets that have not yet gone out get submitted. If none remain, the existing "no supplier refund to submit" error covers it. Second, I stop forcing the refund header to SUBMIT_TO_SUPPLIER. After the updates I reload all of the refund's tickets and map each ticket status to a refund order code through fromRefundSupplierOrderCode. I take the minimum and write that with updateRefund. The refund then reports the least advanced of its tickets, and it stays below submitted while any supplier's tickets are still waiting. I could instead relax the "already submitted" guard, but the header status would then stop meaning anything. Deriving the header from its tickets keeps it honest.

This depends on two things I still need to confirm. First, fromRefundSupplierOrderCode has to map every status a ticket can hold, or the stream will fail on an unmapped status. Second, refund order codes have to be ordered so that a smaller code means an earlier stage. If that does not hold, taking the minimum is wrong. If the ticket list is somehow empty, the fallback keeps the old behaviour of SUBMIT_TO_SUPPLIER. I also need Objects and Comparator imported in the file, which still needs a look.

The two amount-correction methods are a separate issue. The amount-correction method and modifyTicketPrice loop over a list and update rows one at a time. On a bad amount, a missing refund product, or an update that touches zero rows, they return ResponseData.error. A return is not an exception, so a surrounding transaction would commit the rows already changed earlier in the loop. I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() right before each error return. That keeps the error response the callers expect while discarding the partial writes. Throwing an exception would also roll back, but it would change the response shape. The call only works if these methods really run inside a Spring-managed transaction, probably via @Transactional, so I should check the annotations on both.

Nothing else in the submit flow needs to change. The refund-product updates still follow each ticket by refund biz id, and the response still lists the refund ticket numbers that were actually submitted. That list is now only the newly submitted ones.

The test should seed an order and confirm a refund with two products. It should move one ticket to a second supplier, GDS2, and submit for GDS1, expecting code 0. Then it submits for GDS2 and expects the returned data to be exactly the SP02 ticket number. That shows the second supplier's submission is accepted. Rollback on an invalid amount later in a batch would be worth covering as well.